The real-time bus screens, including the "near" fragment, the favourites fragment and the line, station and transfer detail activities, are full of explicit casts on every findViewById call, such as (TextView) or (XListView). The build's lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the view-binding code longer than it needs to be. I'd like these redundant casts gone across the module so the code reads cleanly and the warnings stop. The screens should look and behave exactly as they do today.

In this fragment, initViews looks up every view from contentView and casts the result by hand before storing it in a field: XListView for list_view, LinearLayout for the two layouts, TextView for the buttons and labels, ImageView for the icons. The item-click handler does the same for three TextViews read from the clicked row. The adapter's getView does it again for seven row widgets. Every cast just restates the type of the variable it is assigned to.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against. It returns T extends View, and the compiler infers T from the target type. That is why the inspections flag them. The code is not wrong, only noisy, and the noise repeats in every screen of the module.

My fix is to delete the cast and keep each declaration and assignment as it is. I considered two heavier options: a view-binding or annotation-based binder, or a small helper that wraps findViewById. Either would change far more than the warning calls for and would add a dependency or an indirection. The language feature already covers this, so the lowest-risk edit is to let type inference do the work. I will leave bus_select_location_btn_line alone, since it is a plain View and never had a cast. I will also keep the cast on view.getTag() to BusStationDetailBean, because getTag returns Object and that cast is still needed.

The one edge case is how a wrong type fails. Before, a mismatch threw ClassCastException at the explicit cast. After, the compiler inserts a checked cast at the same assignment, so a mismatch still throws ClassCastException at the same line. Runtime behaviour is the same either way. Inference only works where the call result meets a typed target, such as a field, a local declaration or a final local. Every site in this file is a plain assignment like that. If a lookup were chained straight into a method call or passed as an argument, removing the cast could break compilation or change which overload is chosen. None of the lines I am touching do that, but I need to keep watching for it as I work through the other files.

The same cleanup applies to the neighbouring screens. RealTimeBusStationDetailListActivity and RealTimeBusDetailListActivity each cast list_view, the filter name, the filter button and the filter list. RealTimeBusTransferDetailActivity casts in its setup and in both getChildView and getGroupView. RealTimeBusFavorFragment casts the three pager lists, their no-data layouts and the radio group widgets. I will apply the same edit to each so the module stays consistent. The further files I still need to go through may include a ViewHolder path in the favour adapter, which I need to check for any non-assignment uses.

There is no behaviour to test beyond "nothing changed". The build must compile, and the redundant-cast warnings for these files should be gone. A quick pass through the near fragment should then confirm the list, the location-failed layout, the reverse and favourite buttons, and the row click into the detail bundle all still bind. Any ClassCastException there would mean a layout id maps to a different widget type than its field, and that was true before this change too.